The default-component convenience methods on TnShortItemBinding (inflate with root, inflate with inflater only, and bind) call DataBindingUtil.getDefaultComponent() but then discard the result and pass null. Any app-wide data binding component is never applied. These entry points should pass it on so binding adapters that depend on it work.

Right now each of the three short overloads calls DataBindingUtil.getDefaultComponent() as a bare statement and then hands null to the longer overload that takes a component. The lookup has no effect. Any default component the app registers with DataBindingUtil is ignored, and bindings created through these paths get a null component. Component-scoped binding adapters would then probably fail or be skipped.

The fix is to pass the lookup's return value straight into the overload that takes a component, for inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). I'm not adding a local variable or caching the component. Reading it at call time keeps the behaviour in step with whatever default is set when the call happens. When no default component is registered, getDefaultComponent() presumably returns null, and these methods then behave exactly as they do today.

The deprecated overloads that already take an explicit component are left untouched. A test should set a default component, then check that each of the three entry points passes that same instance on to the binding it creates.